The weekly reward claim and the ruby top-up flows no longer match the current quest state model and sink API, so they do not build. They still write to state fields under old names for the ruby balance, shard balance, weekly board and reveal notice. They also treat the achievement sink as a holder to read, not something to call. Both flows need to work again: a claimed weekly step or a ruby pack must update the balances, the weekly board and the reveal, and item grants must still refresh achievements.

Today `loadWeeklyRewards` and `grantRubies` copy the state with `rubyBalance`, `shardBalance`, `board` and `notice`. They trigger achievements through `achievementSink.getValue()`. They also read `granted`, `balance` and similar members straight off whatever `service.runOnIo { ... }` hands back. The state type now probably names those fields `balance`, `shards`, `weekly` and `reveal`. `achievementSink` is probably now a callable. `runOnIo` appears to return a loosely typed value, so `seqNo2.granted` and `seqNo2.balance` no longer resolve.

I plan to rename the `copy` arguments and call `achievementSink()` directly. At each call site I will cast the `runOnIo` result to the type the private helper returns: `WeeklyStepClaim` for `claimWeeklyReward` and `PackPurchase` for `topUpRubies`. Making `runOnIo` generic would be tidier, but that touches every caller across the repository. A cast keeps this change local. The catch is that a mismatched result would fail at runtime with a ClassCastException instead of at build time, so `runOnIo` still needs a look. The compareAndSet retry loops keep their structure. The achievements refresh stays limited to grants whose kind is "ITEM".

The parcel flow in `loadShopItems` needs the same treatment: rename `notice` to `reveal`, call the sink directly, and cast to `RubyItem`. Its `claimParcel` parameter also becomes non-null. A test should check three things. A weekly claim sets balance, shards, weekly and reveal. The sink fires only for ITEM grants. A top-up sets the balance and a reveal titled "Начислено" with a RUBIES card.